In the Area Editor, a diversion's Divert To field accepts any element in the basin, including one that lies upstream of the diversion. If a user picks the source feeding the diversion as its divert target and closes the editor, the basin gets a diverted link that flows back upstream. Nothing stops the user, and the basin is left with a connection it should never hold. The editor should refuse an upstream element as a divert target, just as connecting elements elsewhere refuses invalid links. The basin's connections should stay consistent however the user fills in the form.

When the diversion editor applies its values, `DiversionPanel` calls `basin.connectDivert(diversion.getName(), to, false)` for any non-empty Divert To value. Judging by how `basin.connect(..., false)` is used to build plain test layouts, the third argument is probably the flag that decides whether the basin checks the new link before making it. With it set to false, the panel pushes through whatever the user picked, including an upstream element that turns the divert link into a loop. The cause is that the panel asks for the unchecked path. The basin's own connection logic is not at fault.

The fix I want is to pass true there, so the basin applies the same refusal it uses for other user-made connections. I could add an upstream check inside the panel itself, or filter upstream elements out of the combo box. But that would copy topology rules into a GUI class, and they would drift from whatever `connectDivert` enforces. Reusing the basin's own check keeps a single source of truth. I still need to confirm how the checked path reports a refusal, probably through a dialog or a quiet no-op, and that it returns without touching the diversion. Other callers of `connectDivert` with false, such as file loading, should probably stay as they are, because saved data is trusted differently. They still need a look.

The test should build Source-1 → Diversion-1 → Junction-1 and open the map. It then selects the diversion, opens the Area Editor, and finds the `DiversionPanel`. It sets Divert To to "Source-1" through the combo box and closes the internal frame with its default close action, which runs the apply logic. Afterwards it asserts that `diversion.sedimentSeries()` is still null, which is the check the test uses to show the diversion was left untouched. Finally it closes the map so later tests start clean.